Opening a purchase-order PDF in this screen is unreliable. On a fresh install, granting the storage permission does nothing: the user has to leave and come back before the PDF is fetched. When the file is missing on the FTP server or the download fails, the user gets no error. An empty or partial file can be left in the download folder and later opened as if it were valid, and the FTP connection is never closed. When the PDF does open, the viewer ignores the intended history and task-clearing behaviour. All of these should work correctly.

The screen probably asks for storage permission with REQUEST_CODE_ASK_PERMISSIONS, but the activity never handles the result. If the user grants the permission, the flow that picks the storage location and runs check() never restarts, so nothing happens. I'll override onRequestPermissionsResult. When the request code matches and the first grant result is PERMISSION_GRANTED, it will choose storage the same way as elsewhere: Var.PDF_FOLDER when external storage is writable, otherwise the internal storage path plus "/Download". Then it calls check(). It only acts on a grant, and I still need to confirm that this choice of storage matches the one made at startup.

In the ftpConnect task, setFileTransferMode is passed FTP.BINARY_FILE_TYPE. That is a file-type constant, not a transfer mode. The binary file type is already set through setFileType, so the transfer-mode call should use FTP.STREAM_TRANSFER_MODE. Passing a file-type value there only works by accident, if it works at all.

The bigger problem is when the FileOutputStream is opened. Right now it is created in the "folder exists" branch and again when mkdirs succeeds, before the code checks listNames() for the filename. If the server doesn't have the file, an empty file is still created locally and the stream is never closed. A later run can then find that empty file and treat it as a finished download. If the folder didn't exist and mkdirs failed, fos stays null and retrieveFile would be given a null stream. I'll drop both early opens and create the stream only inside the names.contains(filename) branch, just before retrieveFile. I considered keeping the early open and deleting the file in the "not found" path. That adds cleanup branches where opening late avoids the problem entirely.

When retrieveFile returns false, the code currently skips the whole success block and shows nothing. I'll throw an IOException("Download failed") there so it falls into the existing catch, which already shows an error dialog on the UI thread. I need to check that this catch handles IOException and not something narrower. One gap remains: a failed retrieve can still leave a partial file on disk, and I should check whether the flow that decides to reuse a local copy would open it.

For cleanup, I'll add a finally block that closes fos when it is non-null and disconnects ftpclient when isConnected(), ignoring IOException. This requires fos and ftpclient to be declared outside the try, with fos starting as null; I'll check that. On success, fos.close() is already called, and calling close again in finally is harmless for a FileOutputStream.

Both places that build the "Open File" intent call setFlags(FLAG_ACTIVITY_NEW_TASK) last. setFlags replaces the earlier value, which silently drops NO_HISTORY, CLEAR_TOP and CLEAR_TASK. Switching that call to addFlags in both the download-success dialog and the second viewer path keeps all four flags. Tests should check that granting the permission triggers check(). They should check that a filename missing from the server leaves no local file and the FTP client ends up disconnected, and that a false retrieveFile shows the error dialog. They should also check that the chooser's target intent carries all four flags.